Boolean experiment flags on FlagBufferStore are read through a method called isEnabled, while the rest of the codebase wants a single, consistently named boolean accessor. WorkTagMapper's three flag checks should use the store's standard boolean getter, getBoolean. Each check must behave exactly as it does today.

WorkTagMapper reads three flags from FlagBufferStore through isEnabled. In the constructor, 1073815714 decides whether tagMap is loaded eagerly from mappingProvider or left null for mapTags to load later. In the later method, 1073830297 gates an early return. After that, 1073830958 sets strictGroupCheck, which skips tags ending in ConstraintTrackingWorker and enables the extra categories. Other classes, such as CacheStore, HeaderDrawable and QualityResolver, are moving to getBoolean on the same store, so this file has to follow or it will not compile against the renamed accessor.

I keep this to a pure rename with the same flag IDs, the same negations and the same null-vs-provider choice. I am not folding in the unused flagId locals, because that would widen the change. A test should pin down the behaviour that must not change. With 1073815714 on, tagMap starts null. With 1073830297 off, the method returns early. With 1073830958 on, ConstraintTrackingWorker tags are skipped. Any remaining isEnabled callers elsewhere still need a look.